JavaSerializer keeps two private routines for reading an object back from bytes, and one of them ignores the expected type entirely. I want one reading path only, so every deserialization goes through the type-aware routine and the duplicated stream-handling code is gone.

Today getObject(byte[]) wraps the bytes in a ByteArrayInputStream, reads with a plain ObjectInputStream, prints stack traces for ClassNotFoundException and IOException, and returns null on failure. getObject(byte[], Class) does the same work, but through an anonymous ObjectInputStream subclass that tracks a private "checked" flag. That flag is probably used to compare the first resolved class with the type it was given. Keeping both overloads means a caller can skip that comparison by choosing the one-argument form, and the stream setup is written twice.

I'm deleting the untyped overload rather than having it call the typed one with a null or Object type. A placeholder type would only make the check meaningless again. I'll also split the typed version's stream construction so it builds a named ByteArrayInputStream first, matching the old style. Since the method is private, the remaining step is to look over this class for any callers of the one-argument form and pass them a real type. A test should show that reading bytes with the expected class still returns the object.